Several screen tests check list rows that they build themselves, by calling createViewHolder and bindViewHolder on the adapter, and not the rows the RecyclerView actually lays out. This hides real display problems. The device-settings sheet test can pass even if the real list keeps no state across a rebind. The monitor test never checks that a device report shows up on screen. The tests should interact with and assert on the rows the user would see, so they catch what a user would notice.

Today the device-sheet test in TesterScreensTest casts the sheet list's adapter to DeviceAdapter and waits for itemCount to be 1. It then creates and binds a holder itself, unchecks that detached CheckBox, and renames the lamp through the device DAO. After that it rebinds its own holder and asserts the box is unchecked. None of this goes through the RecyclerView's layout, so the real row could behave differently and the test would not notice. The monitor test is similar: it waits for the lamp's report to reach logs and stops there, never looking at the screen.

I want to read the laid-out children instead. In the sheet test I wait until rows.childCount is 1 and click getChildAt(0) as a CheckBox. performClick stays, since a check box has no click listener and tap() would not pass. After the rename I wait until the child's text reads "Desk lamp", which shows the row really was bound again. Then I assert that the same child is not checked. The DeviceAdapter import is no longer needed. In the monitor test I add a wait that the recycler_view's childCount equals logs.size. That assumes every log line is one visible row and all of them fit on screen, which is probably true for the few entries here.

HostScreensTest builds the slave row by hand in the same way, so it changes as well. It scrolls the list to the position, waits for findViewHolderForAdapterPosition to return a holder, and taps that holder's children. The tests should pin down that unchecking survives a real rebind and that a device report reaches the visible list.